The picture-edit screen's binding implementation still takes its views under the old names: ivBack, ivCrop, ivFilter, ivFlipH, ivFlipV, img, ivRotateLeft, ivRotateRight and ivSave. The base binding and the other screens now use names that describe each view's role. The edit screen should match, so readers and callers are not misled about which view is which.

The constructor of ActivityPictureEditBindingImpl takes nine views after the binding component and root. It forwards them in the same order to the ActivityPictureEditBinding constructor. Its parameter names still describe the old layout (crop, flip, rotate), but the base class has probably moved to role names. I am renaming the parameters to backButton, saveButton, extraButton, adjustButton, filterButton, imageView, cutButton, stickerButton and textButton. This matches the sticker, text, preview and wall-look bindings, which are being renamed the same way.

I keep the argument order and the types unchanged: eight ImageView parameters and one ImageViewTouch, which stays sixth as imageView. Because of that, the bind-time code that passes views by position still works. The risk is that the new names no longer match what sits at each position. I still need to check that the base class fields and the positions in the views array line up. A test should bind the layout and confirm that each named field points to the view with the expected id.